The help tests never exercise the taker's side of finishing a request. The rating test starts from a request already marked completed, so nothing checks that the taker can confirm completion from the Orders tab, that the request moves to finished, or that the reward reaches the taker's balance. I want one test that follows a request all the way: published and paid from the wallet, grabbed, finished by the taker, then rated by the publisher. Reading an existing rating should stay covered separately, so a break in either half is reported on its own.

Today `publishedAndPaidFromWalletIsListedAndGrabbedByAnother` stops once another user takes the request. It checks that status is 1, that `take_user_id` is "2", and that the row leaves the open list. `publisherRatesCompletedRequestAndReadsTheRating` starts from `completedHelp(...)`, which puts a request straight into the completed state. It then rates it through the "to rate" tab of My Published and reads the rating back from the detail pages. So the step between grabbed and completed is never driven through the UI. `HelpOrderDetailsActivity`'s confirm button, the status change to 2 and the payout are all unchecked.

I will extend the grab test and rename it to `publishedAndPaidFromWalletIsListedGrabbedFinishedAndRated`. After the grab, the taker is probably still the logged-in user. I select tab 2 of `tab_layout` and find the `OrderFragment` among the main activity's fragments. Then I switch to its help page through `title_order_help` and find the `HelpOrderFragment` in its child fragment manager. Clicking the "帮忙还一本图书馆的书" row should open `HelpOrderDetailsActivity`. I wait until the screen shows "确认完成", press `btn_sure`, and wait for the activity to finish. The assertions are status 2 on the stored row and a balance of "12.00" for user 2. I still need to check the fixture so that 12.00 really is the balance after the reward.

The rating steps move into this same test rather than staying on a seeded row. I log back in as 13800000001 and open My Published tab 2. I check that the finished request is listed and "帮买一份早餐" is not. Then I repeat the existing EvaluationActivity flow: submitting with no score gives "您还未评分", then I set four stars, tick `cb_good`, enter "很及时" and get "评价成功". On top of status 3, I now also read the `assessments` table by `help_id` and check that the score is "4" and the type is "1". The old test never looked at the stored rating, only at how it was shown.

Why not keep using `completedHelp` and only add a separate finish test? Because then rating a request that finished through the app, rather than one seeded as finished, is still never tested. Chaining the steps catches state that one step writes wrongly for the next. The cost is a longer test that fails early when any step breaks. That is why the read side is split out.

The second test becomes `ratingIsReadFromMyPublishedAndFromTheDetail`. It takes `completedHelp`, sets status 3, and inserts an assessment row by hand (score 4, "很及时", type 1, `State.now()`). It then opens the request from My Published tab 0 and checks "查看评价", "接单人", "4星" and "很及时" as before. From the public `HelpDetailsActivity` it checks "订单已评价". I am also tightening the last step. Right now it only checks that `MyEvaluationActivity` opens. It should also assert that the intent carries the same `help_id`, so the page cannot open the wrong rating. The "去评价" text check on the to-rate row goes away, since that row is now reached through the chained flow.

For support, I need imports for `HelpOrderDetailsActivity` and `HelpOrderFragment`. `OrderFragment` can be written with its full name, since it is used once. The seeded assessment must match the columns the rating reader queries. I should confirm that `score` and `type` are read back as strings like those the flow test asserts.